The CPU panel shows processor state labels (idle, run, halt and so on) in the JVM's default language, not the language the application is configured to use. They should follow the application's chosen locale so the diagnostics view stays in one consistent language.

In CPUPanel, convertProcState maps a state index through RESOURCE_KEY and looks up the text in the com.prinofen.sysdiag.res.resources bundle. It uses the one-argument ResourceBundle.getBundle, which resolves against Locale.getDefault(). So if the user picks a language in the application and the JVM default differs, the state strings come out in the wrong language. The fix is to pass the configured locale, GlobalConfig.getLocale(), as the second argument. I'd rather not change the JVM default locale globally, because that would affect unrelated code.

GlobalConfig.getLocale() probably already exists or is being added alongside, and the other bundle lookups in this panel and in sibling panels likely need the same treatment. That still needs a look. If no bundle matches the locale, the lookup falls back to the JVM default locale's bundle before the base bundle. A test should set the configured locale to something other than the JVM default and check that convertProcState returns that locale's string for a known state.